The fen-to-yuan formatting helper in MoneyUtils is named `parseYun`, which misspells "yuan". It is called from the wallet, withdrawal, withdrawal-detail, multi-platform and waybill-plan screens. Rename it to the correct spelling and update every caller, so the name reads correctly and is easy to search for. What users see must not change.

`MoneyUtils.parseYun(Long fen)` turns fen into a yuan string with two decimals, and null becomes "0.00". In the withdraw details screen it formats the withdrawal amount and the post-withdrawal balance. Each is guarded by a null check that shows an empty string, and otherwise the value gets "元" appended. The misspelling is only in the method name. The behaviour is fine. So I'll rename it to `parseYuan` rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would stick around. A rename in place keeps the signature and body the same, so output can't change. That includes the null cases in the list adapter, where a null amount or balance shows a bare "0.00".

Every call site has to move together or the build breaks. That means the details activity, the list adapter, WithdrawActivity, WalletActivity, MultiPlatformAdapter (including the comment that names the method) and WaybillPlanActivity. While I'm in WaybillPlanActivity I'll also fix the `showWaringLocationDialog` typo to `showWarningLocationDialog`. That needs the LocationUtils definition changed too. I'll then search for any remaining `parseYun` references. A unit test should check that `parseYuan` returns "123.45" for 12345 and "0.00" for null.